The toast helper is still called `ToastUtil2`. That name says nothing about what the class is for and makes call sites hard to read. Feed gift sending and every other screen that shows toasts should use one clearly named app-level toast utility, and each message should behave exactly as it does today.

In FeedGiftSender there are three toast calls, all on `ToastUtil2`. The exception callback of the send request shows `R.string.m_feed_request_fail` through `showResIdToast`. The failure branch shows the server's `errorMessage` through `showBriefToast` when the text is not empty and the status code is not 20002. `showGiftAnimation` falls back to `showToast(sendToast)` when the URL is empty. The helper is being renamed project-wide to `AppToastUtil`. The chat invite view holder, the feed layout and the camera plugin fragment are moving over in the same pass, so this file has to follow.

This is a pure rename. I keep each method name and argument exactly as it is. The `sending = false` resets and the 20002 real-name redirect stay where they are. No call should be merged with another or switched to a different overload, because that could change toast duration or behaviour.

I still need to check whether this class imports the helper or refers to it from the same package, and update that reference too. After that, a full build is the real check that no `ToastUtil2` references remain.